The exercise screens raise compiler warnings for redundant casts, such as casting the activity to Context when getting the analytics instance and casting the played-exercises result to an ArrayList. The noise hides warnings that matter, so these redundant constructs should be cleaned up without changing behaviour.

In StartedExercise, onCreate passes `this as Context` to FirebaseAnalytics.getInstance. The activity already is a Context, so the cast is a no-op, and the Context import exists only for it. Later, after saving the training time, the result of `getAllPlayedExercises()` is cast to `ArrayList<startedExerciseSavedResult>` and then thrown away. The redundant cast draws a warning and gains nothing. I'll drop both casts and the now-unused import.

I'm keeping the bare `getAllPlayedExercises()` call rather than deleting it. It may have side effects I haven't checked, and removing it would be a behaviour change, not cleanup. That still needs a look. The sibling monthly feedback dialog gets the same treatment: no `!!` on `inflater`, and the generic `findViewById` infers the view types without casts. Nothing should behave differently, so a compile with fewer warnings and a quick run of the exercise flow should be enough.